The hidden-songs screen classes refer to their function and lambda types through short, opaque names such as c_2 and j_2. A reader cannot tell what these classes are or what they implement. The types should be readable, standard Kotlin ones, so the list code can be understood and maintained.

This class is the content-type function for the hidden-song list. It returns null for every item, so all rows share one content type. It extends j_2 and implements c_2. From how these are used, c_2 is probably the one-argument function interface, since the sibling classes take a c_2 key and call it per index, and j_2 the lambda base class, since constructors call super(1). Other classes in the package switch to Function1, Function2, Function4 and Lambda. I want this class to match them, so I am replacing those two imports and the extends and implements clause. Renaming only here and leaving the rest would leave the package mixed, so the siblings' fields and constructor parameters change to Function1 as well.

Behaviour must not change. The INSTANCE singleton and the null result stay. Only the type names differ. I still need to check that nothing else in the project refers to these classes through the old names. A compile of the package is the main check. A small test that INSTANCE.invoke returns null for any argument would pin the behaviour down.